Semaphores held by a server that has expired, meaning its entry in the semaphore server table is gone, should no longer be listed or block anyone. A cleanup must still never drop semaphores of a live server. Otherwise a crashed or restarted server's locks linger.

Today the test only wipes the semaphore server table and re-creates the entry before acquiring "sem2". It never checks what happens to semaphores whose owning server has vanished. Those rows probably stay and still show up in getSemaphoreInfos. After a restart, stale semaphores from the old session would then sit beside new ones and could block acquisition under the same name. I want a server's semaphores to go with its server entry. I also want cleanUnusedSemaphore to be harmless while the owning server is still registered. Where exactly the orphaned rows get pruned, on listing, on cleanup or on acquire, still needs a look in the service.

The test should pin down three points. After acquiring "sem1" and calling cleanUnusedSemaphore, one semaphore remains because its server is live. After acquiring "sem2" and cleaning the server table, getSemaphoreInfos is empty. After re-creating the server entry and acquiring "sem3", exactly one semaphore is listed, so the expired server's "sem2" does not come back.